Onboarding cannot be paged through. Swiping is off, yet the Next button skips straight to the ad and the main screen from the first page, so users never see the later intro pages. Next should step through each page and show the ad and open the main screen only from the last one. Back should not return to onboarding afterwards.

Today `IntroFragment` turns off user input on `viewPager`, so pages change only from code. But `btnNext`'s only action is `LoadAdsUtils.showAds`, whose callback calls `setCanNextTopActivity()` and then navigates with `action_to_main`. Nothing ever advances the pager. I'll make Next advance `currentItem` by one while it is below 2, treating index 2 as the last page. That probably means three pages, which I still need to confirm against the adapter's item count. Only on the last page does it show the ad and navigate. The existing `onPageSelected` callback still fires on these code-driven changes, so each page keeps requesting its native ad.

After navigating I'll call `activity?.finish()` so onboarding is gone from the back stack. `action_to_main` probably opens a separate activity; if it stays inside this activity, finishing would close the main screen too, so that needs checking. I'm dropping `setCanNextTopActivity()`, and I need to check whether anything still relies on what it set. I also need to confirm `showAds` invokes its callback when no ad loads; otherwise the user is stuck on the last page. The indicator binding moves from `attachTo` to `setViewPager2`, probably to match the indicator view's API. Tests should cover these cases: Next on pages 0 and 1 only advances the page; Next on the last page navigates once and finishes the activity.